The new canvas drives its screens through one common page type, calling tick each frame from outside the package. The splash screen still sits on the old game-screen base, with a protected tick. So it cannot be pushed and animated, and the game never starts. It should work like the other screens.

Today SplashScreen extends GameScreen and declares tick as protected. Its tick advances frameIndex, wrapping it at frameLimit (2 by default), and paint draws backgroundImage at the origin. The new MainCanvas in AXE.Application keeps a Vector of Screen objects. It builds the splash with new SplashScreen(this) and pushes it. Its run loop calls tick on the top screen and then repaints. Once the frame count hits SPLASH_FRAMES while the splash is still on top, it switches to the main menu. That needs SplashScreen to be a Screen, and it needs tick to be public, because the caller lives in another package.

MenuScreen2 is being moved onto Screen in the same way. So the cleanest path is to change the superclass to Screen and widen tick to public, keeping the frame logic as it is. Screen declares backgroundImage as a protected field, and SplashScreen's paint already uses that name. I still need to check that the constructor now passes a MainCanvas to Screen(MainCanvas), and that nothing else relies on GameScreen members. StartTest should pin this down: either the splash is current or the main List is already shown at first, and then a five-item main List appears.